ValueProperty no longer compiles against the current ContentPage API. The call it uses to get a page's base URL for resolving the property name has been renamed. The package-level constructor also still takes a per-class tag type that the other value classes have stopped using. ValueProperty needs to build again and match its siblings.

Today the private ValueProperty constructor resolves the name against ContentPage.baseOf(c). The static helper on ContentPage is now baseUrlOf, so I switch the call and leave the behaviour alone. It still stores the owner. It still falls back to the "get" accessor prefix when the prefix is null. It still creates an empty ObjectList of events.

The second constructor takes a ContentPageTag whose only job is to pick the overload, and it just delegates. KeyedValue, TaggedValue, CandidateWord, SelectableItem and the others already use the shared EmptyHolder2 marker for this. I'll change ValueProperty to the same type rather than keep a private tag class just for it. I still need to look at every caller that passes a ContentPageTag and update it. If ContentPageTag has no other users, it can probably go.

A test should check that the label resolves against the page's base URL. It should also check that a null prefix still gives "get" and that the marker overload behaves the same as the three-argument one.